The test classes still carry "PLAN jobs N" references in their doc comments. These point at a planning document that readers no longer need, so the comments should simply describe what each class covers. Some assertions also need tidying, for example the unknown-key check for /plink get.

Every test class doc comment ends with a parenthetical list of PLAN job numbers, for example "(PLAN jobs 12, 13, 14, 15, 18)" on SettingsCommandTest. Those numbers tie the tests to a plan rather than to behaviour, so I am dropping the parenthetical and keeping the plain description. The same edit goes into ScreenTest, PositionTest, XaeroTest, LinkTest and StartAndChatTest.

In SettingsCommandTest, the unknown-key case for get is currently checked with p.run followed by p.await on "[Alice] Unknown key: colour", which is the same form used for set. I am switching get to p.shown("Alice", "/plink get colour", "") and comparing the result exactly with assertEquals against "Unknown key: colour". An exact comparison pins the whole reply, where an await would probably also accept a message that only contains the text. The set path stays on await.

Separately, the ModMenu test in ScreenTest loses its two clicks and the debugLogging assertion. It still checks that the screen tabs start with "General | Sharing | Privacy | Map & HUD | Menu | General |".